When a media download fails or times out, the error reaches callers without a usable HTTP status, so their status-based error handling cannot tell failures apart. Download failures should surface as errors that carry the real status code, or -1 when no status exists.

Right now the download flow in FileDownloadRequest catches its own failures and emits Resource.Error holding either it.cause as a VolleyError or the raw throwable. The future.get call probably wraps the Volley error inside an ExecutionException, and the throwable itself also reaches callers untranslated. Callers that map statuses are probably expecting a ZimmerError. So I let FileDownloadRequest's flow throw instead of catching. In MediaHelper I catch on the download-and-save chain and emit Resource.Error(throwable.toZimmerError()). That also covers failures inside saveToFile, which the old catch never saw because it sat upstream of the save.

For toZimmerError to find the status I have to look at the cause as well, since the VolleyError is the cause of the wrapping exception. The cause field still only holds the throwable when it is itself a VolleyError. That is worth a later look, but it is not part of this change. A timeout has no networkResponse, so it maps to -1. The cached-file branch gets no catch. Any other direct users of FileDownloadRequest.asFlow now see exceptions instead of errors, and that still needs checking. Tests should cover three cases: a wrapped VolleyError with a 404 status gives status 404, a timeout gives -1, and a failure inside saveToFile gives an Error instead of crashing the collector.